Several visibility checks and calls in ActionAdapter, and in the other adapters, listeners and activities, use bare integers such as 8 and 0 where Android's named visibility constants belong. Readers have to work out what each number means. Replace them with the named constants, leaving behavior unchanged.

In ActionAdapter, the code that handles FilePreviewDialog compares contentLayout.getVisibility() to 8 and then calls setVisibility(0). A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct, since the fade-in animation runs only on the first reveal, but the raw numbers make the intent hard to read. I will use View.GONE and View.VISIBLE instead. The values are identical, so the condition and the animation behave exactly as before. The View import in this file still needs checking. One of the related files needs an added android.view.View import, so I should not assume this one already has it.

The same cleanup applies to the other callers that use the literals: the filter toggle, the ad containers, the bottom bars, the vault tip views, and the native ad fields, where INVISIBLE replaces 4. I am leaving the animation resource id and the layout-param numbers alone because they fall outside this rename. The comment that explains 8 and 0 is now redundant and can be trimmed. No new test is required, since the existing behavior is the thing to preserve, and a compile check confirms the imports resolve.